Redacting a BadgesForProductImpressions message today only drops its unknown bytes. The Badge messages inside its badges list pass through unchanged, so any redacted fields they hold still show up. Redaction should reach into the nested badges as well, the way other generated messages already handle nested messages.

Right now BadgesForProductImpressions.ADAPTER.redact returns value.copy(unknownFields = ByteString.EMPTY) and nothing more. The repeated badges field holds Badge messages, and these are never passed through their own adapter. As a result, whatever Badge.ADAPTER would strip survives a redact call on the parent. Other adapters in the project, ProductCollectionMetadataResponse for example, already redact nested lists with redactElements. I plan to follow that same pattern and set badges = value.badges.redactElements(Badge.ADAPTER) in the copy. That means adding the com.squareup.wire.internal.redactElements import, since from com.squareup.wire.internal this file only imports immutableCopyOf.

I am choosing this over hand-mapping the list because it matches the code around it and keeps the result immutable. Sibling messages with the same gap, in their repeated or optional message fields, should get the same fix. An empty list should stay empty.

A test should build a BadgesForProductImpressions holding a Badge that has unknown fields or a redacted field. It should then check that after redact the nested Badge comes back cleaned, the list length is the same, and the parent's unknownFields is empty.